When an item has no stock amount set, tapping the auction submit button crashes the app, because the empty amount cannot be read as a number. Submitting should instead treat a missing amount as zero stock, so the normal availability checks run rather than the app crashing.

In the submit click handler I read the displayed count from countText and parse it, then parse activity.amount with Integer.parseInt. When amount is null or an empty string, parseInt throws, and that throw aborts the click before any of the validation that follows. The nearby comment even states that both values must parse, which is exactly the assumption that fails here. The count comes from a text field the screen fills in, but amount probably comes from the loaded item data and can be absent.

I'll guard only amount with TextUtils.isEmpty and fall back to 0, and update the comment to match. Zero means "no stock", which the later checks compare against, so an item with no amount gets a refusal instead of a crash. A non-empty value that isn't numeric would still throw; I'm not widening the fix to that. A test should pin down that a null or empty amount no longer throws and behaves the same as an amount of 0.